The bubble chart layout no longer fits the reworked chart layout framework. The shared layout base class, the chart-group wrapper, the data-label and connector helpers, and the plot-area layout now use different names and entry points. This class still calls the old ones, so it stops building and bubble charts cannot be laid out or rendered.

Bring the bubble layout in line with the current framework so that it builds again. Bubble sizing, data labels, leader-line connectors and trendlines should keep being placed as before, including the special cases for NaN values and missing line formats.

This layout builds one view per point of its group and adds a leader-line label for points that are not hidden and have a data label. When leader lines are enabled on the point's label format or on the series default, it also adds a connector. In `onApply` it takes the largest bubble value over every series in the group and sizes each bubble from it. It scales by the series' `getBubbleSizeScale() / 100f` and subtracts half the line width. After that it lays out the labels, connectors and trendlines. Everything it touches goes through framework members that have been renamed or restructured. Examples are `getLayoutType`, `getSeries()` on the layout, `setSize`, `updateLayout`/`getPathPoints`, `applyOffset`, and the `PlotAreaLayout` cast. So the class has to follow the new API.

I will map each call onto its counterpart rather than add compatibility shims to the base classes. The other consumers are moving over at the same time, and shims would leave two vocabularies alive. The mapping is as follows:
- The priority override replaces the layout-type override and keeps returning 4.
- `getChartGroup()` is the source of points, the fallback series line, and the chart size.
- Point views, labels, connectors and trendlines all receive their result through `applyState`. Labels pass it `computeLayoutSize()`. Connectors and trendlines pass it the offset.
- A point context exposes `getSeriesWrapper()` and `getPoint()` in place of `getSeries()` and `getLayout()`.
- The data label's format is reached directly through `getDataLabelFormat()` instead of going through `getLabelFormat()`.

Some edits are not pure renames, and I want to be deliberate about them. In `onApply`, the offset's X and Y now feed `setWidth` and `setHeight` instead of `setX` and `setY`. That changes how this layout treats the argument, so I will check that callers really pass a size there. The gate for creating a leader-line label becomes the label's `isVisible()` instead of `isShowLeaderLines()`. The connector still needs `getShowLeaderLines()` on the point or the series default. The comment above that loop talks about labels that "show leader lines", so it needs a look to stay accurate. In `computeBubbleScale`, the grandparent-of-parent is now cast to `ChartLayout2`. The default plot bounds are computed from the chart's width and height rather than the series layout's. I should confirm that the ancestor chain still reaches that type.

The edge cases must survive the change:
- A NaN value still gets a zero size and is skipped, now through `applyState(new PointF(0, 0))`.
- A NaN line width still counts as 0.
- A point without its own line format still falls back to the group series' line.
- The iterator loops keep their try/finally structure.
- The arithmetic is untouched. The inline comments give max/4 with a bubble scale of 100 as radius 10 and diameter 20, and offsets of 420 and 630 as a scale of 50.

Outside this file, the neighbouring types probably need the matching members, and that still needs a look across the project. `ConnectorRouter2`, `TrendlineBase`, `DataLabelLayout4`, the point views, `SeriesPointLayout` and `ChartLayout2` would each need to offer them. The same rename sweep is happening elsewhere. The ODP paragraph exporter and `Table` also move to new accessor names, so I should build the whole module rather than this class alone.

Tests should render a bubble chart and pin down these behaviours:
- Bubble diameters for known values, using the diameter-20 example and a non-default bubble scale.
- A NaN value producing a zero-size bubble.
- A point without its own line format picking up the series line width.
- The bubble scale derived from plot bounds.
- Connectors appearing only when leader lines are enabled on the point or the series default, with label visibility gating whether a leader-line label exists at all.
- A check that trendlines and labels are still positioned.